The speech-recognition selection screen, like other trainer UI classes, reads its layout and view IDs from the app-specific generated R class of one branded package. That ties shared screen code to a single app build. The screen should get its resources through the shared resource-ID classes, and it should start the trainer through the navigator's current entry point. That way the code compiles and works independently of the app package.

Today SpeechRecognitionSelectionActivity imports com.cydelix.mobile.android.it.R. It inflates R.layout.speech_recognition_selection and looks up R.id.sr_selection_main. The style already comes from app.resources.StyleIds, so the direction is set: layout and view IDs should come from the same kind of neutral holders, LayoutIds and ViewIds. Other classes are moving the same way, such as StyledSolutionButton, InfoTextPopup, PuzzleHelperKeyboard and SentenceGapTrainer, so I follow that convention rather than keeping a per-app R import. The ID names themselves stay the same, so the layout XML should not need changes. I should still check that LayoutIds and ViewIds expose speech_recognition_selection and sr_selection_main.

onPlaybackStopped calls component.launch with a TrainerNavigator.TrainerLaunchRequest. The navigator API now probably takes TrainerNavigator.Args through accept, so I switch the call. The call order stays as it is: launch the trainer, then call finish(). The injection order in onCreate also stays, because the view model must be injected before setViewModel. A test should check two things. The activity inflates and finds the selection view with a non-null view model. When playback stops, it dispatches the navigator args and then finishes.